The note cards screen creates a new text-to-speech engine for every row it inflates and never shuts any of them down. Every row should speak through one engine, and that engine should be released whenever the screen closes, including through the toolbar back arrow.

Right now `NoteAdapter.onCreateViewHolder` builds a fresh `TextToSpeech` for every inflated row and overwrites `mTTs`. So every row speaks through whichever engine was made last, and the earlier ones are dropped without a shutdown. I will create the engine once in the adapter's constructor and shut it down in `onDetachedFromRecyclerView`. That ties its lifetime to the adapter being let go by the list.

The back-button path in `RecyclerActivity` probably already detaches the adapter, going by the existing comment. The toolbar arrow calls `finish()` directly, though, so on that path the engine would never be released. I could detach in the toolbar listener too. Setting `adapter = null` in `onDestroy`, before `super.onDestroy()`, is better because it covers every way out, including ones I haven't thought of. When back has already cleared the adapter, setting it to null again should probably not detach anything a second time, but that still needs a quick check. I will update the toolbar comment to match.

The test should scroll well down the list so that new rows get inflated, then check that the last engine instance is still the first one. After pressing back, it should check that this engine is shut down.